The dot-style clock drawer no longer builds. The settings class and the numeral formatter now live in their own top-level packages, with renamed fields and methods, and the app's own precondition and error-reporting helper is gone. The drawer still refers to all of the old names. I want it to compile against the current settings and numeral-formatting code and to draw exactly what it draws today. Its public method names should match the ones the bar-style drawer and its callers now use, so the widget code can treat both drawers the same way.

Right now DotDrawer imports ClockSettings from app.settings, NumeralFormatter from app.format and Preconditions2 from app.util. It reads headerText, headerTextColor and timeColor from the settings, and it formats digits through NumeralFormatter.formatDigits. Every try block hands its throwable to Preconditions2.handleThrowable, and the null checks after the date formatting go through Preconditions2.checkNotNullExpressionValue. The bar drawer has the same dependencies and is being moved to the new packages at the same time. That tells me which names to target: settings.ClockSettings with label, labelColor and digitalTimeColor, and numerals.NumeralFormatter.format.

For the checks and the catch blocks I follow what BarDrawer and the other renderers are switching to, instead of writing a new local helper. The null-expression checks become Intrinsics.checkNotNullExpressionValue with the same message strings. Each catch block calls ResultKt.createFailure(e). Throwables stay caught and never propagate out of drawCenteredBitmap, drawDial or the seconds-marker method. The value createFailure returns is discarded, though, so I should check whether anything still sees those errors. The javadoc on drawDial and on the arc method names handleThrowable, so I reword it to say only that throwables are caught and that a failure can leave a partly drawn dial.

The entry points get renamed. drawBitmapCentered becomes drawCenteredBitmap, which is the name BarDrawer now uses for its identical placement helper. drawMinuteArc becomes drawSecondHand. One thing to keep in mind: ClockFaceDrawer is going the other way, from drawCenteredBitmap to drawBitmapCentered. So I can't assume a single name across every renderer, and each caller has to be checked against its own drawer. The callers of DotDrawer's two renamed methods still need a look so they don't break.

Behaviour has to stay the same, so most of the logic is left alone. A null or recycled target bitmap still draws nothing. In the arc method the geometry is still computed when canvas is null, and the drawing is skipped. The weekday is still uppercased with the default locale and cut to three characters when it is longer, while the month stays as formatted. The header is still placed a third of shadowyCircleRadius above the center, and the time is still shifted a twelfth of the radius left and down. The marker's paint order also matters. ringPaint fills in the accent color first and then switches to a width-3 stroke. The outline color changes from timeColor to digitalTimeColor, and the comment describing it should say so.

The label, the date and the time each move to their new field names. The header text uses label and labelColor. The time text and the seconds marker text and outline use digitalTimeColor. The date string, the time string and the seconds text all go through NumeralFormatter.format instead of formatDigits. The app.injection.WidgetUtils import stays as it is.

Beyond checking that it compiles, a test should draw a dial into a real bitmap with a known label and colors. It should confirm that the header is painted in labelColor and the time and marker outline in digitalTimeColor, and that digits pass through the formatter. It should also check that a null or recycled bitmap, and a null canvas passed to drawSecondHand, return quietly without throwing. One more check is that drawCenteredBitmap with zero offsets still centers the square source on the canvas.